The shop category search result screen breaks down when the network misbehaves. If a page request fails, the loading image stays up, and infinite scroll can stop working for good. A failure on the first page, whether from sorting, changing category, typing or opening the screen, is not handled at all. Fast typing can leave the results of an older keyword on screen, and a page from an earlier query can be added to a newer one. The back arrow does not close the screen. Failures should hide the loading image and keep the list usable, and only the latest query's results should show.

Today every call to apiGetStoreRandomGoods on this screen subscribes with only a success consumer. In loadMoreGoods, the scroll listener sets loadingMore and the method bumps pageIndex and shows the loading image. Only the success path clears loadingMore and hides the image. A failed page therefore leaves loadingMore true, so further bottom-of-list events are ignored. The image stays visible, and pageIndex already points past a page that never arrived. The page-one requests for the sort states, the category path, the initial load and the text watcher also have no error consumer. A failure there probably goes to RxJava's global handler instead of being dealt with here, and the loading image is never hidden.

For load-more I add an error consumer that clears loadingMore, hides the loading image and rolls pageIndex back by one, so the next scroll asks for the same page again. For the page-one requests, all the failure needs to do is hide the loading image. The list should keep whatever it already showed rather than going blank. Eight call sites need exactly the same behavior, so I keep one shared Consumer field, hideLoadingOnError, and pass it everywhere instead of repeating anonymous classes.

The text watcher fires a request on every keystroke. Each response calls bindGoodsResponse, so whichever response arrives last wins, and that need not be the latest keyword. Those disposables are also never added to disposables, unlike the other requests. I keep a reference to the pending keyword request and dispose it before starting the next one. I also add the new request to disposables so it is cleaned up with everything else. Disposing the whole composite would be too broad, because it would also cancel sort or load-more requests that have nothing to do with the keyword.

A load-more page can also land after a new query has replaced the list. If that happens, old-query rows get appended to the new results. Rather than cancelling load-more whenever a page-one request starts, I capture goodsList at the moment the page is requested and compare identity when the response or error arrives. If the list has changed, the success path drops the rows. The error path then leaves pageIndex alone, because the new query owns it now. loadingMore and the loading image are still reset in both cases. This only works if bindGoodsResponse assigns a fresh list to goodsList instead of clearing and refilling the same one. I still need to confirm that, because with in-place reuse the check would never trigger.

Separately, onBackClick carries a bare @OnClick with no view id, so it is probably bound to nothing and the back arrow does nothing. I bind it to R.id.iv_category_search_back, which I should check is the id of the back arrow in the layout. I also want to update the comment on loadingMore, because it is now cleared when the request ends either way, not only when the page arrives.

Tests should cover these cases. A failed page-two request must hide the loading image, leave pageIndex where it was before the attempt, and allow another load-more. A page that arrives after the query changed must not alter the list. When two keyword requests race, only the second may bind. A failed page-one request must hide the loading image without clearing the existing rows. Tapping the back arrow must finish the activity.